Four test classes (PluginHelperTest, HubDatabaseTest, CatalogExportTest and CredentialServiceProviderTest) each repeat the same setup. It points Derby's home at a temp directory, loads the shipped server config template, sets the application path, then closes and reopens the hub database. These copies can drift apart and make new tests tedious to write. The shared test support should do this setup once, so every test sets up the hub the same way.

Each test's @BeforeAll sets derby.system.home to its temp dir and reads server.config.template from 007_mashuphub/src/main/webapp/META-INF/config into ConfigFileHelper.loadConfigFile. It then sets the application path and sets the hub DB name to dir resolved with a name. Last it calls DBHelper.close and DBHelper.checkBootstrap. HubServer already holds the common test plumbing, so I'll put two static helpers there. Splitting config loading from database opening matters because CatalogExportTest loads config once in @BeforeAll but opens several named catalogs later through openCatalog. One combined method wouldn't fit that case. The opener returns checkBootstrap's result, since HubDatabaseTest asserts it is true and CatalogExportTest branches on it to create tables only the first time.

In the opener I'll call DBHelper.close before setting the new name. Most callers did it the other way round, but closing first is needed for CatalogExportTest's reopen of a different database and shouldn't matter for the rest. The template path stays relative to the working directory, as before. After the move, the tests should drop their unused FileInputStream/InputStream and ConfigFileHelper imports. CredentialServiceProviderTest keeps InputStream for other uses. The existing tests passing unchanged is the check.